After a failed request in the paged lists (the city road-show centre, My Fans, My Course Orders), the next load-more asks for the wrong page. If a pull-to-refresh fails while several pages are showing, the next load-more fetches page 1 again and the list is replaced or duplicated rather than continued. A successful refresh can also leave the load-more spinner running. Paging should resume right after the rows actually on screen, whatever failed.

Today `_onError` just does `page--`. That only undoes a load-more's increment. A refresh sets `page` to 1 before calling, so a failed refresh leaves `page` at 0, even when pages 1 to 3 are still displayed. The next load-more then probably asks for page 1, which takes the `page == 1` branch and replaces the list instead of appending page 4. Stepping back by one is the wrong model. The state to return to is the last page that actually loaded. So I'll keep a `loadedPage` alongside `page`, set it to `page` inside the successful-parse branch, and on error assign `page = loadedPage` rather than decrementing. It starts at 0, so a failed first load leaves the next load-more asking for page 1. In the activity, switching the left category resets `loadedPage` to 0 along with `page = 1`, because nothing from the new category is loaded yet.

A separate issue shows up in the same callback. When a page-1 response succeeds, only `finishRefresh` runs. If a load-more gesture was pending, its indicator keeps spinning, so that branch will also call `finishLoadMore`. The same pattern exists in `MyFansFrag` and `MyCourseOrderFrag`, and I'll apply the identical fix there. Tests should cover four cases: after pages 1–3 load and a refresh fails, load-more requests page 4; a failed first load followed by load-more requests page 1; a failed load-more retries the same page; and a successful refresh leaves no load-more indicator running.